The mortgage calculator's display model uses property names that don't match how the screen talks about its fields. `priceChangeChipText`, `maintenanceText`, `loanPeriodText`, `interestText`, `downProgress` and the rest carry a "Text" or "Progress" suffix, or a different word entirely. Meanwhile the screen calls these fields asking price label, common charges, term, rate and minimum percent down, and its view ids are being renamed the same way. The view model should fill in the display model using field names that match those screen concepts. That keeps the view, the layout and the model readable side by side. Behaviour and every value shown must stay exactly as they are.

The view model computes the price change, the down payment, the financing limits, the monthly payment pieces and the four seek bar positions. It then posts a single `DisplayModel` built with named arguments. Those names drift from the screen's vocabulary. `priceChangeChipText` is really the label under the asking price. `maintenanceText` is what the UI calls common charges. `loanPeriodText` and `interestText` are the term and the rate. `downPaymentLowerLimitDescriptionText` is the minimum percent down. The activity's view ids are moving to `asking_price_label`, `minimum_down_payment`, `term`, `rate` and so on, so the model should line up with them.

I'll rename the `DisplayModel` constructor parameters to `askingPriceLabel`, `salePrice`, `downPayment`, `minimumPercentDown`, `term`, `rate`, `mortgageAmount`, `mortgagePayment`, `commonCharges`, `taxes` and `monthlyPayment`. The progress fields become `priceBarProgress`, `downPaymentProgress`, `termBarProgress` and `rateBarProgress`, matching the local variables that feed them. I'm keeping named arguments rather than going positional, because with this many `StringResource` fields of the same type a positional call could silently swap two of them.

Every value expression stays untouched. The `when` over `priceChange` is unchanged. The `maxFinancing != 100` visibility on the minimum-down text and the `taxes > 0` visibility on taxes stay as they are. Mortgage payment is still `monthlyPayment - maintenance - taxes`, and mortgage amount is still `price - downPayment`. Some new names (`downPayment`, `taxes`, `monthlyPayment`) coincide with local variables. In a named-argument call that is fine, but I need to be careful that each right-hand side still refers to the local value and not to something else.

The `DisplayModel` class itself needs the matching renames. Whatever observes it needs a look too: the activity binding, and probably any view-model tests that read these properties. The activity now declares `MortgageCalculatorPresenterViewModel`, so I should check how that type relates to this class. A test should post a known listing and inputs, then assert each renamed field. It should also confirm that the minimum-down and taxes fields hide when their conditions are false.